When the chain of day downloads stops, either after the last day or after a failed download, the progress reset and list refresh are written out twice in onPostExecute. We want one shared ending path so the two cases cannot drift apart.

Right now onPostExecute computes j as posti + 1 and checks file_url first. A non-null value means doInBackground reported a failure, so it sets chack_progress to "0", calls adapter.notifyDataSetChanged() and shows the "Download failed. Please try again." toast. Otherwise, if size equals j, the same reset and refresh run again without the toast. In every other case posti advances and the chain goes on. The two ending branches repeat the same cleanup, so any later change to how the list is reset has to be made twice.

I'll fold both into a single branch guarded by size == j || file_url != null, and keep the toast behind its own file_url != null check inside it. Behaviour should stay identical. A failure on the last day still shows the toast. A success on the last day still resets quietly. Any other success still moves to the next position. A test should cover all three outcomes.